The older maintenance location list shows no location names. Its rows carry only the status, so a user cannot tell which room each row is. Each row should show its room's name, or "未知" when the room can't be found. This screen should also keep scanning into the detail screen once it has loaded.

In MaintainListAdapter.onBindViewHolder, the code calls BaseDataUtils.getRoom(rmId) and then drops the result, so holder.locTv never gets set. That is why each row shows only its status. I will keep the returned Room and set its name through ViewUtils.setText. getRoom can probably return null for an id missing from the base data. Rather than crash or leave the field blank, I fall back to "未知". The status text and the details lookup stay as they are.

No screen opens this list now, so I am adding a test in PatrolRulesTest that builds MaintainListActivity directly. The test stores the PT03 patrol through ShareUtil.setMyPatrol and waits for two rows. It then checks that rv_list shows the two room names, each followed by "未完成", in order. Finally it scans FM0002 through titleRightIb and checks that MaintainDetailActivity opens, which shows the scan still works once the list has loaded.